The generated binding classes for the user-module screens expose the layout variable as setXmlModel/getXmlModel backed by mXmlModel. We want the variable to be called "model" instead, so bindings read setModel/getModel. That makes the naming consistent and simpler for activities that set the model on their binding.

Right now ActivityPermissionBindingImpl routes variable id 1 through setVariable into setXmlModel. That method registers the PermissionXmlModel at slot 0, stores it in mXmlModel and sets dirty bit 0x1. executeBindings then reads mXmlModel into a local named model and wires the integration and location click listeners from it. The name comes from the layout variable, so renaming it means renaming the abstract setter, the getter and the protected field in ActivityPermissionBinding. Every Impl that overrides or reads them has to follow, or it won't compile. That includes the Setting, Feedback, About, SystemIntegration, PermissionSetting and ChangePassword impls, including the listener lambdas that write back through the field.

I'm keeping the behavior identical: same variable id 1, same registration slot, same dirty-flag masks. Only the names change. Callers that still use setXmlModel, probably the activities and any layout XML that declares the variable, also need updating. The layout variable name and the Java names must match. A test should check that setVariable(1, model) makes getModel() return that instance and that the click listeners are bound after executeBindings.